The lesson list screen contract has a method called showLoading that shows no loading indicator. It only applies the Trade Gothic font to the header and error texts. The misleading name invites wrong calls and confuses readers. The method should be named for what it really does.

Today LessonListView declares showLoading(), and StaffLessonsFragmentV2 implements it by calling AppUtils.applyTradeGothic on errorSubtitle, headerTextView, subHeaderTextView and probably other texts. onCreateView calls showLoading() and then straight away hideLoading(). A comment there already admits these calls do no loading work and only style texts and set up the date selector. Anyone who reads the contract expects a spinner, so calling it from a presenter during a fetch would do nothing useful.

I'll rename it to applyFonts() in the interface and in the fragment, including the call in onCreateView. I'd rather rename than add a real loading indicator under the old name, because the current body is clearly font styling and the screen still needs that. Every other implementer or caller of LessonListView, such as presenters, other fragments or test doubles, still needs a look so they compile against the new name. hideLoading keeps its name here, though its contents deserve a check too. A test should confirm the fonts are applied on view creation. Behaviour should not change.